The message-menu bottom sheets in the rooms feature refer to their layout, list view, strings and icons by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated or reordered. A wrong number can inflate the wrong layout or show the wrong text. The user media message menu, and its sibling menus, should refer to these resources through the app's generated resource class by name, so the code is readable and stays correct when resources change.

Today DialogueUserMediaMessageMenuFragment inflates its layout and finds its RecyclerView using hardcoded integers. It builds its single delete option from two more literal string IDs and one literal drawable ID. Nothing ties those numbers to a named resource. A reader cannot tell which layout or string is used, and the compiler cannot catch a stale value. I am replacing each literal with the matching symbolic reference from com.example.hmo.bns.R: the member_media_message_menu_view layout, the member_media_message_menu_list_view id, the room_message_delete and room_message_delete_desc strings, and the member_media_message_menu_admin_item drawable. I also need to add the import for that R class.

The same integers appear in the user text menu and the member media and member text menus. Those files get the same treatment, so one value always maps to the same name everywhere. Every fragment then clearly shares one layout, and the delete entry clearly reuses the same strings and icon. I am keeping the behaviour unchanged: the option id stays 1, the array still holds one entry, and recyclerView is still assigned in onCreateView before K reads it. The cast to RecyclerView still throws if the view is the wrong type. The named resources need to exist with exactly these names, which probably needs a check in the resource files. A test should confirm that the sheet inflates, that the list view is a RecyclerView, and that the single delete item shows the expected title, subtitle and icon.